The property-change API on `FlowObject` promises non-null values, but change events can carry a null value and the implementation already produces nullable results. The declarations, the implementation and the `flow` helper disagree about nullability. Observing and collecting properties should use one consistent, honest nullable type.

Right now the `FlowObject` interface declares `onPropertyChange` as returning `StateFlow<V>`, and `launchCollectProperty` hands its collector a plain `V`. `BaseFlowObject` overrides `onPropertyChange` with `StateFlow<V?>`, because it maps each change through `valueAs`, which yields a possibly null value. `StateFlow` is covariant, but for a generic `V`, `V?` is not a subtype of `V`, so that override does not match the interface. The `KMutableProperty1.flow` extension also claims `Flow<V>`.

I could keep `V` non-null by filtering out nulls or forcing with `!!`. That would silently drop real null assignments or crash on them, so widening the interface to `V?` is the better choice. `launchCollectProperty` then takes `suspend (V?) -> Unit`, and `flow` returns `Flow<V?>`. The call to `valueAs` in `BaseFlowObject` also changes to `valueAs<V>()`. That probably means `Change.valueAs` now has a single type parameter, and I still need to check that declaration. The `launchCollectProperty` implementation and existing collectors have to accept nullable values, so they need a look too. Properties whose `V` is already nullable are unaffected. A test should check that the initial value comes from the getter, that setting a property to null emits null, and that repeated equal values are emitted only once.